The child detail screen no longer builds against the code it depends on. Several collaborators now use different member names: the upload service's cancel flag, the upload result receiver's callback slot, the base fragment's analytics label, the navigator, the history pager adapter and the child detail view contract. The local broadcast class has also moved to the AndroidX one. The screen has to compile and behave as before: receiving the child by broadcast, uploading a cropped profile picture, refreshing daily info and going back. Its own fields should follow plain naming without the "m" prefix, and it should be usable from Java callers.

Right now the fragment holds the received child in a lateinit `mChild` and the pager adapter in `mHistoryAdapter`. It keeps a private `calendar`. It reaches outward through names that have since changed. It sets `FileUploadService.isCancelled` and `receiver.callback`, and assigns `analyticsName` in `getLayoutId`. It calls `NavigatorHolder.openMain` and `mHistoryAdapter.getFragmentByPosition(20)`. It overrides `refreshDailyInfo` and `onNoData` from the view contract and imports `broadcast.LocalBroadcaster`. The broadcast receiver fills the toolbar title, date of birth, profile image, no-post and social icons and tags from the child. The crop result with request code 69 uploads under the child's id.

The root cause is outside this file. The upload service, the result receiver, the base presenter fragment, the navigator holder, the pager adapter and `ChildDetailView` now expose differently named members. So each reference here has to follow them. The service flag becomes `cancelled`, the receiver slot becomes `listener` and the base label becomes `argument`. `openMain` now lives under `NavigatorHolder.Navigator`. The adapter exposes a `fragmentsByPosition` map that I read with `get(20)`. The contract method this fragment implements for the daily info reload is now called `hideLoading3`. That name is unclear, but it is what the interface declares, so I override it rather than invent a bridge. `onNoData` is probably no longer in the contract, so it stays as a plain public function with an empty body and loses `override`. I need to confirm that against `ChildDetailView`. For broadcasts I alias the AndroidX `LocalBroadcastManager` as `LocalBroadcaster`. That keeps every call site in the file as it is instead of rewriting each use.

I could add forwarding properties named after the old members, but that would leave two names for one thing. The surrounding Java screens are already written against the new names, so I rename directly. For the fragment's own fields I drop the prefix and use `child` and `historyAdapter`, and I update the KDoc and inline comments that mention `mChild`. `calendar` becomes a `@JvmField` val so Java code can read it as a field. A companion constant of 0 is there for Java callers that expect a default value, probably in the same way the Java screens declare theirs. The factory's `childDetail` parameter becomes nullable because callers may pass null. What `newInstance` then stores in the arguments still needs a look, so that a null does not surface later as a crash.

Some edge cases must keep working. The request-code-69 branch must still return early when `::child.isInitialized` is false. The upload must still reset the shared cancel flag before it starts. The daily info reload still assumes page 20 exists and is a `ChildDailyInfoFragment`. With a map lookup, a missing entry now fails at the cast rather than inside the adapter, and the KDoc should keep stating that assumption. In `findCachedView` I cast the cache lookup to `View?` and give `findViewById` an explicit `View` type so inference does not break. Caching only non-null results stays as it is.

The comment in `getLayoutId` still says analyticsName. It should be reworded to describe the label assignment without the old name. The back path is unchanged in behaviour: from a push it opens main, otherwise it finishes the activity.

For tests, the first check is that the module compiles with the Java screens. Beyond that, a broadcast with a child should set the title and profile image. A broadcast without a child should close the screen. A crop result before any broadcast should upload nothing. A crop result after one should start `ProfileUploadService` with the child's id and reset the cancel flag to false. Back navigation from a push should reach the main screen.